Code that uses `DataOrError` no longer compiles. Some callers, including code in the same change that turns network calls into results, check success by calling `isSuccessful()` as a method. `DataOrError` only offers it as a property. The helpers that read errors and exceptions from the data still cast to `ApiResponseBody<*>`, which no longer fits how the response body type is declared. Both calling styles should work and give the same answer, and the error and exception helpers should keep working.

Today `DataOrError` exposes `isSuccessful` only as a property, true when `statusCode` is in 200..299. Callers written as `result.isSuccessful()` fail to compile. I want a function with that name that just returns the property, so both styles agree. Kotlin accepts a property and a function with the same name. On the JVM, though, the property getter is already named `isSuccessful()`, so the two signatures clash. I therefore give the function a different JVM name with `@JvmName`. Renaming the property would break every existing caller that uses it, so keeping both is the cheaper fix.

The second problem is the casts in `hasApiResponseBodyErrors`, `hasApiResponseBodyExceptions`, `apiResponseBodyErrorMessages` and `apiResponseBodyExceptionMessages`. They all use `ApiResponseBody<*>`. That only compiles if `ApiResponseBody` takes a type parameter. As I read it, the body type is now declared without one, which I still need to confirm where it is defined, so the star projection has to go. The logic stays as it is. A safe cast that fails still leads to false or an empty string, and a null exception message still falls through to the existing fallback.

While I'm here, `@SuppressWarnings("unused")` on `fantasyApiExceptionType` is the Java annotation, which the Kotlin compiler does not honour. I'm switching it to Kotlin's `@Suppress`.

Tests should check that `isSuccessful()` equals the property at 199, 200, 299 and 300. They should also check that data which is not an `ApiResponseBody`, or null data, gives false and empty messages, and that a body with errors or exceptions is still reported.